The search field's trailing content (clear button and information button) does not follow the naming and calling shape the other main-screen pieces are moving to. Its class and clear/show-information helpers should match those siblings so the whole screen is consistent.

Right now the trailing content of the search field is a class called SearchTrailingContent. Its companion holds two helpers. clearSearch sends an empty string to the view model through updateSearchText. showInformation sets the information dialog state to true. Both return Unit and are plain companion members. The other main-screen pieces are being given a different, unusual naming form: the search-and-chips block, the bottom bar and the scaffold content. Their companion helpers, such as toggleOpenFilter and the dismiss and selection callbacks, become @JvmStatic and return Any. This class is the odd one out, so it needs the same treatment.

I rename the class to follow that scheme. I mark both helpers @JvmStatic and change them to return Any, ending each with an explicit return of Unit. Their behaviour stays the same. Clearing still goes through the view model rather than editing the field. The information helper still only opens the dialog. Anything that still refers to SearchTrailingContent by name probably has to be updated. A test should check that clearSearch calls updateSearchText with an empty string and that showInformation leaves the state at true.